The message-notify settings page shows a notice tip, but nothing checks that its link leads anywhere. It should reliably open the ring's keep-alive settings, because users who skip keep-alive stop getting message alerts. I want a test that guards this behaviour.

In the existing RingJobTest flow, the test opens the notify page, taps select-all and save, and asserts that the chat package ends up in RingMessageNotifyHelper's selected list. It then posts a notification through RingNotificationListenerService. The tip text view tv_notice_tip is never exercised, so if its link broke or pointed to the wrong fragment, nothing would catch it. This is a test-only addition, with no production change.

I plan to add the check right after save, while the page is still live. A real click on the view can't target just the span, so I take the first ClickableSpan from the Spanned text and invoke onClick directly. This assumes a span covers the start of the text, which probably needs a look. Then Robolectric's getNextStartedActivity should return an intent whose FRAGMENT_TAG int extra equals RING_KEEP_ALIVE_SETTING_FRAGMENT_TAG, with 0 as the default so a missing extra fails.